The service-side code carries awkward idioms that make it harder to read and review. Whether a remote service name is present is worked out with a ternary that returns false or true, and it is done in three places. Some local variables are named like member fields, and others use snake_case instead of the project's camelCase. The same kind of cleanup is wanted across the related framework classes. The code should read plainly and follow the naming conventions, with no change in behaviour for hosts or features that use the service proxy.

In ProxyService, the question "is this a remote stub?" is answered three times by writing the comparison as mRemoteServiceName == null ? false : true. One copy sits in the start-command path, and the other two are the first argument to clearStorageFile in handleServiceRestarted and handleServiceDestroyed. That expression is exactly mRemoteServiceName != null. The roundabout form makes a reader stop and check the branches, and that matters here because the flag picks which storage slot gets cleared.

I am replacing each occurrence with the plain comparison rather than adding a helper method. A helper would be one more name to look up for a single null check, and handleServiceDestroyed already tests mRemoteServiceName != null directly a line later, so the inline form matches the code around it. The second argument to clearStorageFile stays mRemoteServiceName, and the notifyProxyServiceCheckToStop guard is untouched.

In getUsedStubServicesFromRunning, the local ActivityManager is called mActivityManager. The m prefix suggests a field, which it is not, so I am renaming it to activityManager. The loop bound running_remoteService_num becomes runningRemoteServiceCount. Both are purely local, so nothing outside the method refers to them. The loop still runs from 0 to below usedRemoteServiceId.size(), and it still reads each slot file from the cache dir with STORAGE_FILE_NAME plus the id. The same pass is going through UiController as well: the misspelled mDestoryedStubActivity field, a single-letter boolean, redundant casts and a no-op self-assignment branch. Any other references to renamed fields elsewhere in the project still need a look, although the ProxyService names are all locals.

Nothing here should change behaviour, so no new test logic is needed. Existing coverage should still pin down the important points. On a restart or destroy, clearStorageFile must receive true for a stub that has a remote service name and false for ProxyService itself. The START_STICKY and START_NOT_STICKY results of onStartCommand must stay the same for each of its branches. A build plus those service lifecycle checks should confirm the rename is complete.